The holiday fill-order fragment's public surface is being tidied up. Its confusingly named members for the combined-hotel count, the outbound/pre-order check and the max-quantity clamp are being consolidated across every module that uses them. The insurance module still calls the old members, so it will stop compiling once they go. It should be moved onto the consolidated fragment API while keeping its quantity behaviour for special-sell combined hotels, pre-order products and the general case unchanged.

Right now bindProduct caps the first goods item's maxQuantity at fragment.getCombQuantity() when the order is a special-sell combined hotel. When fragment.isAroundOutbound() holds, it forces the cap to 1 per portion. initQuantity clamps the cap through fragment.adjustQuantity, and setQuantity returns early for isAroundOutbound. On the fragment side, the remembered combined count is being renamed from stockLimit to combQuantityLimit, the field the product info view writes on plus and minus. The outbound and layout checks are being folded into isOutboundLine and isPreOrder, and adjustQuantity becomes getMaxQuantity. So in this module I read combQuantityLimit directly, use isPreOrder in place of isAroundOutbound in both places, and call getMaxQuantity. The builder module already makes the same adjustQuantity swap.

The risk is semantic, not syntactic. getCombQuantity may have done more than return the stored count, such as a fallback when it is zero. I still need to check that reading the field directly matches, because a zero combQuantityLimit here would set maxQuantity to 0 and disable the plus button. I also need to confirm that isPreOrder covers exactly the cases isAroundOutbound did, since RoomDiffModule now maps useAbroadLayout onto it. A test should pin down three things: the per-portion cap of 1 for pre-order products, the combined-hotel cap following the picker value, and setQuantity staying a no-op for pre-order.